The auto-accrual config screen's view model no longer compiles against the shared code it depends on. The MVI base view model, the safe API call helper and the date utility have all changed their shape. The state now names its picker flag differently. The screen can also be opened without a config, and the view model cannot accept that today. The view model needs to build again and keep working as before: seed the state from the passed config, toggle the period picker, and send the update request and result signal unchanged. A missing config must be accepted instead of being rejected at the type level.

Today the view model overrides `initialState` as a property getter. It calls a top-level `createDate(millis)` when it builds the update request. It passes `successBlock` and `errorBlock` to `safeApiCall`, writes `showPicker` into the state, and `processInit` takes a non-null `Config`. These are probably all out of step with the current base class and helpers: the base apparently exposes `getInitialState()` as a function, date creation lives on a `DateUtil` object, `safeApiCall` calls its callbacks `onSuccess` and `onError`, and the state field is `showPeriodPicker`. I should confirm each of these signatures in the shared module before editing.

The fix is to adapt only this file to those APIs. Nothing here needs a wrapper or an alias. The logic itself stays the same. The millis are still computed at UTC start of day. The active flag is still inverted to 0/1. The success path still sends "FRAGMENT_RESULT_AUTO_ACCURAL_CONFIG" with the config under "BUNDLE_KEY_CONFIG" and then updates state, and errors still go to `onError`. The error lambda passed as `onError` calls the view model's own `onError(it)`. I need to check that this resolves to the member function and not to the parameter name. Inside the lambda body the named argument is not in scope, so it should be fine. `processPickerVisibility` keeps its `showPicker` parameter name and just writes it into `showPeriodPicker`.

Making `processInit` accept `Config?` means the state's `config` field has to be nullable. It also means the intent carrying the init config probably passes a nullable value, so I need to confirm both. With a null config the state simply holds no config, which the UI must tolerate. A test should check three things: init with null leaves `config` null, init with a config stores it, and toggling the picker flips `showPeriodPicker`. A further test with a fake repository should check that `active = true` sends 0 and that the success signal carries the returned config.